The ambient channel card controller no longer fits the card code around it. It still reads selection from a separate selection object on the item, although an item's selected state now comes from its key's enabled flag. It also calls the text-on-image card through short, unclear method names, and it uses older names for the root view, card helper, event builder and click hook. The controller should read selection the same way other code does and use the same names as its sibling controllers, so it builds against the shared base and reads clearly.

Today `createView` finds the `TextOnImageCard` under `view`, calls `e(0.0f)` on it and passes it to `cardHelper.prepare`. `bind` skips content when `item.card` or `item.selection` is null. Otherwise it sets the image through `j`, the title through `i`, passes `item.selection.selected` to `c`, and passes the same value to `setChecked`. After that it builds a view event with `ControlContext.newBuilder(225799)` and attaches logging to `view`. Apart from `setChecked`, these names do not say what they do, and the selection source is out of step with the item model, where selected now means `item.key` is present and enabled.

Most of the change is renaming to match the shared base and card widget. `view` becomes `rootView`, `cardHelper.prepare` becomes `cardViewHelper.applyRoundedOutline`, and `e`, `j`, `i` and `c` become `setCornerRadius`, `setImageUrl`, `setTitle` and `setCheckable`. The event builder becomes `ViewEventBuilder.create`, which is how the backdrop and title card controllers now build theirs. The click override becomes `onCardClicked`, and it must still call super before logging the interaction. These renames probably come from the base controller and widget, so I need to check that each old name is really gone there and that the new names mean the same thing, especially that `c` was the checkable setter.

For selection I use `AmbientItem.isSelected(item)` and do not read `item.key.enabled` directly. The helper already handles a null key, and the same definition then holds everywhere. The guard changes from `item.selection == null` to `item.key == null`. Inside the else branch the key is already known to be non-null, so `isSelected` comes down to the enabled flag. Both `setCheckable` and `setChecked` take that value, as they took `selected` before.

The null path stays as it is. It logs the severe "invalid ambient item passed, skipping card bind" message and leaves the content unbound. Logging is still attached, so `unbind` always has something to detach from `rootView`. The accessibility branch keeps setting the content description and importance on the root and hiding the inner card. A test should bind an item with a null key and check that the severe log fires and the event is still attached. It should also check that an enabled key makes the card checkable and checked and a disabled key does neither, and that unbind detaches from the same root view.